The alert-mail UI code no longer compiles. It still imports StatusLight and AccessibleTable from package paths that don't exist any more, because both classes have moved. The imports need to point at the current locations so the module builds again alongside the rest of the plugin, which is being moved to the new package layout at the same time.

This file in the alertmail.ui package gets StatusLight from Rm2Plugin.views and AccessibleTable from Ext.Widgets.tables. Across the plugin, StatusLight is being consolidated under Rm2Plugin.view. Other renderers and panels are switching to that path from several scattered ones: views, status, j and ui. The widget table classes are under Ext.Widgets.table, and SelectableTable is already imported from there elsewhere. So the fix is only to point the imports at the new packages. Wrapper classes or re-exports at the old paths would leave the inconsistent layout in place and keep the old paths alive.

The other imports here, such as views.table.TreeRow, ComponentFactory, DocumentUtils, TrafficLight and MapiServer, are untouched. TreeRow still sits under views.table, so that path probably still resolves, but I should confirm it.

No behavior changes, so a test only needs to show that the module compiles. It should also confirm that the views that render StatusLight and AccessibleTable still build and display as they did.